ShineImageView compiles only against a base class, a drawable helper and a logger whose names (o_2, i.c.i.b.a.c, a.c.a) are unclear, so nobody can tell what the view is built on or change it with confidence. It should rest on the standard support-library image view and drawable lookup and on the project's usual logging call. Its shine effect must look and behave exactly as it does now.

Today the view extends o_2 with the three-argument (context, attrs, defStyle) constructor. It loads the shine stripe through i.c.i.b.a.c(context, R.drawable.shine) and ends onDraw with a.c.a(""). From how these are used, o_2 is probably an AppCompat-style image view, the helper is probably a compat drawable lookup, and a.c.a is probably a logging facade, but none of that can be read from the names. I will swap in AppCompatImageView, ContextCompat.getDrawable and Logs.FOREST.log. Each one takes the same arguments, so the constructor, the nullable shineDrawable and the call sites keep their shape. I won't write local wrappers, because that would only hide unclear names behind new ones.

The drawing logic does not change. The bitmap is still drawn at shinePosition, lifted by a tenth of the height, with the SRC_ATOP paint, and nothing is drawn before onSizeChanged builds the bitmap. The empty log call stays as it is for now. Other views probably still import o_2 or the old logger, so those need a look. A test should inflate the view from XML with attributes, check that shineDrawable is non-null, and check that drawing before layout does not crash.